The first-purchase analytics event in FirebaseAnalyzePlatform is sent under a hard-coded "first_purchase" string. The event name should come from the project's shared proxy configuration, so it stays consistent with other reporting code and can change in one place without editing this class.

Right now, once the first-purchase condition is met, the code builds a params map holding currencyType and currencyAmount. It then calls WwtStatistics.getInstance().setEvent with the literal "first_purchase". That literal is hard-coded here, so if the event name ever changes or is set per build, this class quietly diverges. The project already has XBProxyConfig in com.quasarel.xb.config, which is the natural home for shared event names. I'll import it and pass XBProxyConfig.EVENT_FIRST_PURCHASE. I won't add a private constant in this class, because that still leaves the name owned locally.

The constant still needs a look in XBProxyConfig to confirm it exists, is a static String, and probably keeps the value "first_purchase", so the reported event name doesn't change. The params and the surrounding callback logic stay the same. A test should check that setEvent receives the configured name along with the same currencyType and currencyAmount values.